The seed registration screen has three rough edges. First, if reading a picked image fails, the user gets no feedback at all. Second, the location field can show coordinates left over from an earlier visit to the screen, even when the current record has none. Third, after the user grants camera permission from the follow-up request, they are still sent to the settings dialog instead of getting the image picker. Each of these should behave the way a user would expect.

There are three separate problems, all in this screen's code. In the result handler for the picked image, the catch block only prints the stack trace, so a failed read leaves the field unchanged with no explanation. I'll show a short Toast saying the image could not be read, and keep the stack trace. For the location, latLongPrev is static. The code only assigns it when both regService.getLatitude() and getLongitude() are strictly positive, so a zero or negative pair leaves whatever an earlier instance stored. The existing comment even admits this. I'll clear it to an empty string before that check and reword the comment. Making the field non-static would also work, but other code may read it, which still needs a look, so resetting is the smaller step. Note that negative coordinates are still treated as no location. That rule is unchanged.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION_DENAIL case ignores grantResults and always calls showDialogToOpenSetting(). I'll check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, and call selectImage() in that case. An empty array, which happens when the request is interrupted, falls through to the settings dialog. Tests should cover a grant opening the picker, a denial or empty result opening the dialog, and a second visit with no coordinates showing nothing.